The build dialog's view binding uses raw integer resource IDs for its progress bar and recycler view. Those numbers are unreadable and become wrong whenever resources are regenerated, so a lookup can silently hit the wrong view. The lookups should use named R.id references.

In ChampionWithBuildDialogFragment's onCreateView, the inflated list_loading layout is bound by hand. The progress bar and the recycler view are found through ViewBindings.findChildViewById using literal integers. The same integers also go into missingId, which is reported when a view is absent. The layout is already inflated through R.layout.list_loading, so the R class is available here. Only the child IDs are hard-coded. They carry no meaning, and they drift whenever the resource table changes. I am switching them to R.id.build_progress and R.id.recycler_view. Other fragments that use these same integers map them to those names, so the mapping holds here too.

The missingId assignments and the lookups have to move together, so the reported ID still names the view that failed. The order stays progress bar first, then recycler view, and the RelativeLayout root cast is untouched. Neighbouring fragments are getting the same conversion. A test should inflate the dialog and check that both views bind. It should also remove one view and check that the reported ID names the missing one.